When PDFMaker fails to copy, merge, concatenate or fill a PDF, it only writes the error to the log and returns as if it had worked. A caller cannot tell a partial or missing result from a good one. Worse, filling fields on a template that does not exist can write into an "n_" copy left over from an earlier run. Any failure in these operations should reach the caller as an exception. On the way out, the output files these methods open should be closed, and a stale "n_" copy must never be filled.

Today most public methods in PDFMaker wrap their work in a catch of Exception that logs through LogFramework and carries on. That covers copyPDFDocument (the "Error first read" block, whose comment admits the caller cannot tell a partial copy from a full one), mergePdfFiles, copiarPDF and fillForm. copiarPDF sets npdf to the "n_" path before it calls copiarArchivo. So when the copy fails, it still returns that path. setField probably goes on to fill whatever is already sitting there. That is how an older n_falta.pdf gets written when falta.pdf is missing. Swallowing the error also leaves the FileOutputStream open in mergePdfFiles and fillForm, because those streams are created inline and never kept anywhere they could be closed.

I plan to keep the logging but rethrow from each catch. I don't want to move to return codes or null results, which callers would have to learn to check. Plain "throw e" should fit the existing throws clauses through precise rethrow, but I still need to check each one. fillForm declares only IOException, so there I'll wrap the error in an IOException that names pdfIn. To close the outputs, I'll keep each FileOutputStream in a local and close it in the catch before rethrowing. retornaListaCampos gets a try/finally so the PDDocument is closed even when field listing fails. I also need to check that concatenarPDF, concatenarPDFForms and setField let these exceptions through rather than catching them again. The copiarPDF comment has to be updated to say a failed copy throws.

The test should try each entry point against a missing file: copiarPDF, mergePdfFiles, fillForm, concatenarPDF with a good form first, concatenarPDFForms and setField. It should also feed copyPDFDocument a stream that is not a PDF, using an already-open PdfCopy. Finally, it should create a stale n_falta.pdf, call setField on the missing falta.pdf, and assert both that the call throws and that the "nombre" field of the stale copy is still empty.